Several tests each build the same fake picker result by hand: a ClipData holding two file URIs, set on a new Intent. This repeated boilerplate hides what each test is really checking. The tests should share one way to make a two-file picker result, so each test reads more plainly.

In convertsPickedVideosToAudio I make a ClipData with ClipData.newRawUri("", Uri.fromFile(a)), add an item for b, put it on a fresh Intent with setClipData, and pass that Intent to convert. CompressTest does exactly the same before calling receiveResult, and UtilTest builds it from raw Uris. The Media test helper already holds the shared test plumbing (copy, demux, runUntil), so it is the natural home for a picked(first, second) method that returns the Intent. I am not writing a general varargs builder, because every caller passes exactly two files.

After the switch, this test no longer uses ClipData, so its import goes. Intent and Uri may still be used elsewhere in the file and need a check before I drop them. The resulting Intent must stay the same as before, with both URIs in the clip data in order a then b, so that convert sees both files. The existing status assertions should keep passing unchanged.